In the single-cell widget provider, the ComponentName that points at MDService is called themeName, and the widget's play/pause and next-song intents are aimed with it. Nothing about it relates to themes, so the name misleads anyone who reads how the widget buttons reach the service. It should carry a name that says what it refers to. The behaviour must stay as it is.

In singleCellwidget, a ComponentName is built from context and MDService.class. It is used as the component for both the play/pause intent (action TOGGLE_PLAYBACK_NOTIFICATION_FROM_WIDGET) and the NEXT_SONG intent. The NEXT_SONG intent is built from its action only, so that component is what sends it to the service. The object is correct, but the name themeName hides that it is the service target. I'll rename it to serviceName, the name the four-cell widget already uses for the same thing. That keeps the widget providers consistent. Alongside this I'm tidying that widget's settingspause variable into mainIntent.

This is a rename of one local variable, so behaviour does not change. The component, actions, request code 0, flags 0 and click targets all stay the same. The comment explains that the two PendingIntents stay distinct because their actions differ, and that still holds. I'll leave it alone, along with the deprecated flags argument of 0, which is outside this cleanup. The only check worth doing is that it compiles and that the play/pause and next buttons still reach MDService.